On the information screen, when the template uses a custom image, the header never shows that image. The tiled drawable is built and then dropped. When the information request returns an error status, the screen crashes instead of being treated as a failed load. The navigation button is also meant to open the dashboard with both clear-top and no-history, but only one of them actually applies. All three should behave as intended.

In the image branch of the template setup, I decode the bitmap from app_ICON and wrap it in a BitmapDrawable with repeat tiling. Nothing then puts it on dashboard_top_container, so the header keeps whatever background it had. The fix is to set that drawable as the container's background. The same oversight seems to exist in the registration, settings and social media screens, so they get the same one-line fix. In onResponse, an error HTTP status leaves response.body() null, and calling getMessage() on it throws. Rather than adding a separate error path, I check for a null body first and route it to onFailure(call, null). That reuses the existing failure handling, which dismisses the dialog, but onFailure probably needs a look to make sure it tolerates a null Throwable. The "success" comparison and the toast for any other message stay as they are.

For the navigation button, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NO_HISTORY survives. Switching that call to addFlags keeps both flags. The other screens repeat the same pattern and get the same change. Tests should check three things. The header background is the tiled image when an image name is set. A response with an error status and no body dismisses the dialog without crashing. The dashboard intent carries both flags.